Before a sale goes ahead, the app needs to confirm with the service that every product in the order is in stock in the quantity wanted. If one is not, the cashier should be told which product is short, using a readable message. A failed request should also block the sale, with the usual network warning, so that nothing is sold against stock that cannot be confirmed.

The request class already has productStockRequest(0, uids), which returns ProductStock entries. Each entry has a product uid and a stock figure. What is missing is a single call that takes a list of Product lines and gives a yes or no through the existing callback.PayCallback. That way a checkout caller can chain it the same way it chains payment steps. I'm writing a static checkStock(context, products, callback). It collects the uids from getSdkProduct(), sends the request, and puts the results into a uid-to-BigDecimal map so the products can be walked in list order. The first product whose stock is missing from the response, or whose stock is below getQty(), fails the check with stock_not_enough_for formatted with that product's name. Treating a missing entry as not enough is deliberate, because an answer the service did not give should not let the sale pass. An unsuccessful response passes along getAllErrorMessage(). A transport error maps to net_error_warning.

One edge case: if the same product sits on two lines, each line is compared against stock on its own and not summed. The helper does not handle this, so callers may need to look at it. The string resources probably need to exist in the warehouseJob R. Tests should cover four cases: all in stock gives onSuccess; the first short product is named; a missing uid fails; and a network error gives the network message.